The tag-handling code in this page checks each tag's doStartTag() result against a bare 0 to decide whether to skip the body. The same branches already name BodyTag.EVAL_BODY_BUFFERED, so the checks mix a magic number with a named constant. A reader has to know, or trust a nearby comment, that 0 means "skip the body". I want these checks to read in terms of the JSP tag API's own constants, matching the other pages being tidied the same way. How pages render, which tags run their bodies, and the existing exception messages must all stay exactly as they are.

Every custom tag in this page follows the same sequence. It calls doStartTag(), stores the result in __result, and compares that against 0. For the simple tags (SetURLEncoderTag, BundleTag, ScriptTag, StyledTextTag), the check is `(__result != 0) && (__result == BodyTag.EVAL_BODY_BUFFERED)`, and it throws a JspTagException saying the class does not implement BodyTag. For the container tags (MetaContainerTag, HeadTag, CellFormatTag, GlobalButtonBarTag, ContentsTag), a non-zero result enters a block that first rejects EVAL_BODY_BUFFERED and then writes the body. For _jsp__tag4 and _jsp__tag5, a non-zero result enters a try block in which EVAL_BODY_BUFFERED pushes a BodyContent.

The logic is fine; the problem is readability. The second half of each simple-tag condition already spells out javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, but the first half uses a literal 0. One comment in the file has to explain "A start result of 0 (SKIP_BODY)" for the check to make sense. Tag.SKIP_BODY is the constant the JSP API defines for that value, so naming it removes the need for the explanation.

I will replace each `__result != 0` with `__result != Tag.SKIP_BODY` and touch nothing else. The same replacement is going into the sibling pages. In two of those, the literal 2 compared against __result also becomes BodyTag.EVAL_BODY_BUFFERED, and in one of them the 5 compared against doEndTag() becomes Tag.SKIP_PAGE, so this page should match their style. I am writing Tag.SKIP_BODY rather than the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY so it matches those pages. That only compiles if Tag resolves here. JspTagException and BodyContent are already used without qualification, which suggests javax.servlet.jsp.tagext is imported, but I still need to confirm that and add the import if it is missing.

The code also suggests a cleanup I am not going to make. In the simple-tag checks, `__result != SKIP_BODY && __result == EVAL_BODY_BUFFERED` is redundant: the equality alone decides the outcome, because EVAL_BODY_BUFFERED is not the skip value. Collapsing it would be harmless, but it changes the shape of every branch and makes this page differ from the others. Keeping it a pure constant swap makes it easy to confirm that nothing moves. I am also leaving the comments alone. They still describe the behaviour correctly, including the one that says 0 is SKIP_BODY.

Behaviour is unchanged as long as Tag.SKIP_BODY equals 0, which the file's own comment states. Every path stays as it is. A skip result goes straight to doEndTag. EVAL_BODY_BUFFERED from a non-BodyTag still throws with the same message text. Any other non-zero result still writes the body once for the container tags, and still goes through the push/pop path for tags 4 and 5. Only doStartTag comparisons in this page need editing. I should also search the rest of the file beyond these spots for remaining bare 0, 2 or 5 comparisons on tag results, so the page does not end up half converted.

Tests should pin down the three start outcomes for each kind of tag. For a tag that returns SKIP_BODY, nothing from its body reaches the output and doEndTag still runs. For a non-BodyTag that returns EVAL_BODY_BUFFERED, a JspTagException is thrown with the existing message naming the class. For EVAL_BODY_INCLUDE, the body text appears exactly once. For tags 4 and 5, a buffered result should send the body into the pushed BodyContent and restore the page writer afterwards. Comparing rendered output before and after the change, for a page that exercises these tags, confirms nothing shifted.